A few helpers in the main activity and its sibling screens keep temporary variables that exist only to be returned, or copy a parameter just so an inner thread can use it. This adds noise. The aim is leaner code with behaviour unchanged.

In fnGetConnectionString I build the "name=...;type=...;host=...;reset=..." string into a local and then return that local on the next line. createDlinkDevice copies its reset argument into a final _reset only so the anonymous Runnable can pass it to CreateDevice. Neither extra name adds meaning. I return the replace chain directly. Inside run() I use reset itself, because it is never reassigned and so is effectively final. That capture probably needs a Java 8 or newer language level, so I still need to confirm the build targets it. If it does not, the copy has to stay.

The same return-the-local pattern appears in the device-list and configure-device activities, and I tidy those alongside. The order of the replace calls stays the same, so the output strings do not change. A test should check that the connection strings and the host URL are identical before and after the cleanup. It should also check that the reset flag still reaches CreateDevice in both the true and false cases.